Clean up two small spots in DataUtil without changing behaviour. The dialing helper builds a SimCardUtils object it never uses. The phone-number formatter stores each formatted string in a temporary local just to return it. Both make the code harder to read.

In the dialing method, right before the saved card choice is checked through getSaveCard2, there is a bare `new SimCardUtils()` whose result is never assigned or used. The surrounding logic only reads getSaveCard2 and picks cardIndex. The statement looks like leftover clutter, so I'm deleting it. Probably the constructor has no side effects the dialing path relies on, but I still need to check SimCardUtils's constructor to confirm that before dropping the call.

In the phone formatter, the 4-to-7-character branch and the 8-or-more branch each put the result into part2 or part3 and then return that variable. I'll return the concatenation directly. The substring bounds (0,3), (3,7) and the tail stay exactly as they are, and shorter strings still come back unchanged. A test should pin that "12345" becomes "123 45", that an 8+ character input is split after the third and seventh characters, and that a three-character input is untouched.